The save dialog, like many screens in the app, still casts every `findViewById` result to its view type, such as `(EditText)` for the title and notes fields. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with behaviour unchanged.

In `AreaSaveDialog` the title and notes inputs are looked up through `dialogView.findViewById(R.id.input_title)` and `R.id.input_notes`. Each result is explicitly cast to `EditText` before the text and hint colours are set. The casts are probably left over from when `findViewById` returned a plain `View`. Since the generic signature infers the type from the assignment target, they are redundant. I will drop them and keep the declared `EditText` type, so the compiler still infers the right type and the code after it is untouched.

The same pattern appears across the project. `DistanceSaveDialog`, `MainActivity`, `Find_distance_in_real_time`, `Details_of_area`, `Details_of_measurement` and `Display_all_areas` all get the same edit, so the cleanup is consistent. The runtime behaviour does not change. A wrong layout id still fails, now with an implicit cast instead of an explicit one. No new test is needed. The existing dialog flow should simply still compile and show both inputs in black text with gray hints.